The list screens for refunds, outbound warehouse documents, retail sales and customer orders launch their child screens (add, filter, and modify-on-row-tap) through local Intents named it1, it2 and it3. The numbering is arbitrary and differs between screens. In RefundouthActivity, it2 is the add screen and it3 the modify screen, while WareouthActivity uses it3 for both. This makes the launch code harder to read and compare across screens. The intents should carry names that say which screen they open. Behaviour must stay exactly as it is.

In RefundouthActivity, onClick builds an Intent for RefundouthAddActivity under the name it2 and one for RefundouthFilterActivity under it1. Each is given the accid extra and started with request code 0. onItemClick, when the tapped list is lv_wareouth, builds it3 for RefundouthModiActivity. That intent carries wareouth, position, accid and epname. The numbers tell a reader nothing. They also don't line up with the sibling screens: WareouthActivity reuses it3 for its add intent. So I'm renaming by role: addIntent for the add button, filterIntent for img_common_filter2, and plain intent in onItemClick, where only one is built.

I considered pulling the launch into a shared helper, since every screen repeats the same create-putExtra("accid")-startActivityForResult sequence. I'm leaving that aside. The modify intents carry different extras, CustorderhActivity passes custorderh instead of wareouth, and one is a Fragment using getActivity(). A pure rename keeps the change trivially reviewable. Every local is scoped to its switch block or method, so the new names can't collide. The extra keys, target classes and request code 0 must stay untouched. The comment about position letting the modify screen's broadcasts find the row stays as well. The lv_dialog branch, which calls showHintDialog, is also left as it is.

The same rename applies to WareouthActivity, LingShouFragment and CustorderhActivity so the four screens read alike. There's no behaviour to test beyond compiling. A quick manual check that add, filter and row-tap still open the right screens with accid present is enough. Result handling in onActivityResult is keyed on the result code, not on variable names, so it is unaffected.